On a user's page, the header area does not take its colour from the user's background picture. It should be tinted with the average colour of that picture, drawn semi-transparently, so the header blends with the profile's background image instead of looking generic. The behaviour should be covered by the existing user-page test, so that it keeps working as the profile screens change.

The user-page test signs in as another user, publishes two posts, opens that user's page, and checks the fans count, the user's name and the posts tab. It never gives the user a background picture. Nothing checks how the header looks. The feature I'm adding is that the header's background, the `divider` view in the activity binding, becomes a GradientDrawable whose colour is the average of the user's background picture at 30 % alpha.

To pin that down, the test builds a 100×50 image in memory. The left half is pure red and the right half pure blue. It encodes the image as PNG, stores it through the fake server's store and sets it as `other.bgUrl` before signing in. Averaging equal halves of 0xFF0000 and 0x0000FF gives 0x7F007F with integer rounding. At 30 % alpha the expected first gradient colour is 0x4D7F007F. I chose a two-colour image over a solid one on purpose: it catches an implementation that only samples one pixel or one corner, and it checks the rounding. The picture is loaded and decoded asynchronously, so the test has to `waitFor` the drawable instead of asserting right after idling the looper. It also checks `instanceof GradientDrawable` first, so it doesn't cast the default background.

Outside this test, the profile activity needs to fetch the picture from `bgUrl` and compute the mean colour. It then applies that colour with the alpha to the header gradient. I should probably check how a user without `bgUrl` or with an undecodable picture is handled, since the header should then keep its default look.